When an imported duct stores a node name as plain text in its NODE_ID property instead of a node object, asking the duct for its nodes leads to a ClassCastException for callers. Unresolved entries like these should come back as null, the same as a missing node.

Right now getNodes reads the NODE_ID property. If it is a List, the method casts it straight to List<HvacNode> under an unchecked suppression. If it is not a List, it returns a pair of nulls. The cast is never checked against the elements. So if a duct was imported with node names stored as strings, the list passes through, and the first caller that reads an element as an HvacNode gets a ClassCastException somewhere away from the source. The comment already says either node may be null, so treating an unresolved name as null fits that contract.

I'll build a fresh ArrayList and map each element to itself if it is an HvacNode and to null otherwise. That also drops the @SuppressWarnings. The returned list no longer shares identity with the stored property, so I should check whether any caller modifies it expecting the change to write through. A test should set NODE_ID to a list holding a string and an HvacNode and assert the result is [null, node]. A second test should assert a non-list still yields two nulls.